Opening the membership screen through MemberShipFragment.newInstance does not work. It builds an Intent whose target is MemberShipFragment, which is a fragment and not an activity, and then calls startActivity on it. Callers that pass a vipStatus should see the membership page open inside the app's general fragment host, with the VIP status handed to it as an argument.

At present, newInstance(Context, String) creates an Intent aimed at MemberShipFragment.class, stores vipStatus as an extra under VIP_STATUS, and calls context.startActivity. A fragment cannot be launched as an activity, so this launch fails. The project already has GeneralActivity.startFragment, which takes a FragmentFactory entry and a Bundle. According to the doc comment on GeneralActivity.intent, that bundle becomes the intent extras and, inside the host, the fragment's arguments. Other screens such as SettingActivity are moving over to the same helper, so I'll launch this screen through it with FragmentFactory.VIP. I won't register a new activity for this one fragment.

To do that I put vipStatus into a Bundle under the existing VIP_STATUS key. I also need to check that the fragment reads the value from getArguments() and not from an activity intent. In addition, FragmentFactory.VIP has to exist and map to MemberShipFragment. The Intent import is no longer needed after this. A test should confirm that newInstance starts GeneralActivity with the VIP factory extra, that the fragment receives vipStatus as an argument, and what happens when vipStatus is null.